When a long-text custom field reaches its character limit, the length filter highlights the wrong label alongside the limit counter. The field's title should be what gets marked, so users can clearly see which field is over its limit.

In the bind path of TextFieldViewHolder, I build an EditTextLengthFilter from maxChars, the secondary text colour, the editText and an array of two labels. Today that array holds getInputLabel() and limitLabel, so the filter applies its colouring to the input label. The wanted target is the view that shows the field's title, which the base holder probably exposes as getTitleView(). I only need to swap the first element of the array. The filter's arguments, the hint colour and the hint text stay as they are.

I will not change EditTextLengthFilter or make it find the title itself, because the holder already knows its own views. I still need to check whether LimitedTextFieldHolder, which also builds a filter in bind, should pass the title view too. A test should bind an item with a positive limit, type past it, and assert that the title view and limitLabel change colour while the input label does not.